The cart job test for the cancer, critical-illness and digital-health products only goes as far as checking that the cart rows open without a placeholder. It never puts two orders of the same product in the cart. It never answers "Có" to a health question, and it never looks at what each row actually shows. We need coverage for an order with a declared illness that goes to assessment, placed beside a plain order of the same product. Each cart row should show its own insured's birth date, period, premium and illness detail. Editing, deleting and the account's order view should each act on the right order, not on its sibling.

Today the job buys one Bệnh hiểm nghèo order and one Sức khỏe số order, each with every health question answered "No". It then opens the shop's cart and checks the three premiums. For each product line it finds the group by `getLINE_NAME()`, taps the line's text, waits for "Trần Thị Bình" and asserts there is no "Nội dung" placeholder. For the health product it also checks that fees and limits are laid out whole. That leaves the riskiest cart cases untouched: two rows under the same line name, and an order carrying a "Có" answer that goes off for assessment. Nothing checks that a row's details belong to that row's order.

So I want each of the two products bought twice. The first is born 1990 with no illness. The second is born 1975 and answers "Có" to the third question, with "Viêm dạ dày" as the detail. For illness the detail is a single field. For digital it is a visit date, diagnosis, treatment, result and hospital. I pull the flows into `illness(born, premium, ill)` and `digital(born, premium, ill)`. The ill branch can't reuse `healthOrder`, because the remaining answers differ and the order probably ends on a thank-you screen, not in payment. A separate `assessed` helper fills the insured, taps the remaining "No" answers, accepts both commitments and supplies the recipient. It then places the order, confirms, and asserts that we land on `ThankYouActivity`. The quoted premiums come from the product's quote, so asserting them through `quoted` also pins the age pricing.

In the cart, tapping the line name no longer works, because two groups now share it. I'll locate a group either by its line name or by its premium formatted with `%,d` in `Locale.US`, since that matches the "1,800,000" style. Then I tap the actual row view at its flat position minus `getFirstVisiblePosition`. Tapping by text would hit whichever match comes first. After `setSelectedGroup` I let the layout settle briefly before reading child views. A `row` helper waits for the child view of the opened group to contain the insured's name, and returns it so assertions look only at that row, not at the whole activity.

The expected content per premium is the birth date shown as 20/05, because `pickDay` is given a zero-based month. It also includes the period "Từ ngày … đến ngày …", which starts tomorrow and ends a year later minus a day. That is computed with `LocalDate.now()`, so the test doesn't rot. It also includes the premium with " VND", and for ill orders the "Viêm dạ dày" detail. The two older products have no map entry, so they default to an empty list.

Then, for each doubled product, I open the first group under its line name and read its premium from `tvPhiBHThanhToan` to learn which of the pair it is. I tap edit and check that the opened screen shows that order's birth date. Then I tap delete, confirm, and wait until the scrolled-through list (`listed`, which walks `setSelection` and idles the looper) no longer has the premium but still has the other one. Finally I open the account's order via `TaiKhoanActivityJobTest.openOrder`. That is a helper I'd rely on from the other job test, and I need to check that it is accessible and takes a line name. The order view must show the remaining order's details.

The edge cases are mostly about ordering and visibility. Which of the two rows comes first isn't assumed, and rows off-screen have null children until they are scrolled to. Closing each group after inspecting it keeps the flat positions stable for the next lookup. The cart's premium list assertion also has to grow to the five premiums.